Restarting the iNewCam search in the local cameras screen is unreliable. When a new search starts while an earlier one is still running, the earlier one's cleanup can wipe out the new search: the new search stops hearing from cameras, or the screen shows a half-filled or emptied list that was never final. Each search should deliver its own complete result and keep listening until it finishes itself. The list on screen must not change after it is delivered, even when camera beacons arrive from another thread.

Today `startSearchingINewCam` cancels the previous `searchJob` and starts a new ticker flow. The new flow's `onStart` clears the shared `foundDevices` and installs a discover callback. The old flow's `onCompletion` still runs after cancellation and calls `finishINewCamSearch`, and that runs on the main dispatcher, probably after the new flow has started. So the old search removes the callback the new search just installed, then pushes `foundDevices` into `wifiDevicesFlow` while the new search is filling it. On top of that, the very same mutable list is stored as the state value. Anything holding that value sees it cleared and refilled by the next search, and the comment's assumption that bind copies it first does not guard the window in between.

I tag each search with an increasing `inewSearchId` captured when it starts. `onCompletion` calls `finishINewCamSearch` only if its id is still the latest, so a search that was replaced leaves the callback and the list alone. Doing `cancelAndJoin` before starting would also order things, but this function is not suspending, and the counter is the smaller change. `destroyPresenter` cancelling the current job still gets cleanup, because nothing newer has started. `finishINewCamSearch` now emits a `toList()` snapshot, so the state holds a read-only copy rather than the shared list. The callback probably fires off the main thread, so every read and write of `foundDevices` goes through `synchronized` on the list.

A test should start a search, start another before the first ends, and check two things: the discover callback is still set after the first job completes, and no emission comes from the replaced search. It should also check that an emitted list stays the same after a later search clears `foundDevices`. The same device beaconing twice should still be listed once.